The vote screen lists a "免费票" (free vote) product next to the paid ones, but nothing enforces its once-a-day rule. Tapping it should count one vote for the chosen candidate at most once per day. A second tap on the same day should count nothing and instead show the toast "今日免费票已用完，明天再来吧". Today there is no way to tell whether Alice has already used her free vote, so the freebie can be repeated or misbehaves. Players need a real daily free vote, and the paid vote tally must stay correct alongside it.

Right now the activity test opens VoteActivity for Bob and polls the list adapter until it finds the row whose textView2 reads "10票". It clicks that row's button1, confirms the 50-coin AlertDialog, and waits until backend.state() shows activityVotes under "7" with key "100002" equal to 10. The finally block restores Alice's coins and wealth and Bob's charm, because other tests rank the seeded users by coins spent and charm. Nothing exercises the free vote row at all.

What's missing is a per-user record of when the free vote was last used, and a check against it. I plan to store a day marker on the user, called freeVoteDay, on the backend side, and compare it with today when a free vote comes in. If it matches, the vote is refused and the client shows the "used up" toast. Otherwise the vote counts once and the day is stored. Keying on the day rather than a counter keeps the reset implicit, with no scheduled job needed. The server-side handling, and the client code that reacts to a refusal with the toast, live in other files that I still need to work through. I also have to make sure the free path doesn't charge coins or open the payment dialog, since the test clicks it without confirming a dialog.

On the test side, the row lookup is hard-wired to "10票", so I'll pull it into a helper that takes the product name. The vote-count check becomes a small helper that returns 0 when activityVotes or its "7" entry is absent. The flow is: buy 10 (tally 10), tap free (tally 11), tap free again. That second tap has to wait for the exact toast text through ShadowToast, and then assert the tally is still 11. Asserting after the toast matters: the toast proves the second request was processed, so a stale 11 can't pass by accident.

Since the backend state is shared, the cleanup must also remove freeVoteDay from Alice. Otherwise any later test that uses her free vote on the same day would be refused. The exact stored format of the day should probably be checked against whatever the server writes, but removing the key covers any format.